The row-mapping code in IncidenciaBD is cluttered. Every place that turns a result-set row into an incidence object stores each date column in a throwaway local variable, uses it once on the next line, and never touches it again. This happens for fechaIncidencia, fechaEntrada and fechaRealSalida in five separate loops. The same pattern shows up in the certificate data access class. The code should read more directly, with the conversion passed straight to the setter. Behaviour must not change at all: same columns, same parsing, same object contents.

Each query method in IncidenciaBD walks a ResultSet and fills a fresh incidence object field by field. For the three date columns, fechaIncidencia, fechaEntrada and fechaRealSalida, it calls Fecha.parse on rs.getString for the column. It puts the result in a local variable (fecIncidencia, fecEntrada, fecRealSalida) and passes that variable to the matching setter on the next line. The variable is never read again. The same three-line pairs repeat in five blocks. Three of those blocks sit one indentation level deeper than the others, probably because they are nested inside an extra condition or branch. Nothing is wrong functionally. The locals just double the line count for those fields, and they make the date handling look different from the neighbouring calls such as setInicio(rs.getTime(...)), which already pass the value inline.

My plan is to fold each pair into a single call: setFechaIncidencia(Fecha.parse(rs.getString("fechaIncidencia"))), and likewise for the other two. Then every field in the mapping block has the same one-line shape. I considered two alternatives. One is pulling the whole row mapping into a shared helper, since the five blocks are almost identical. That would be a larger change. It would also need care, because the last block does not add the object to v the way the others do, so the blocks are not truly interchangeable. I keep this change narrow and mechanical. A shared mapper can come later if someone wants it.

Order of evaluation stays the same. The old code also parsed fechaIncidencia before reading horaIncidencia, and fechaEntrada before fechaRealSalida. So if Fecha.parse throws on a malformed or null string, the same column triggers the exception at the same point. Any catch around the loop behaves exactly as before. Fecha.parse and the column names are untouched. I need to confirm that none of the five blocks reads those locals further down, for example in the last block, which does not call v.add. From the surrounding lines they appear to be dead after the setter in every case. If I remove them, nothing else in the method can still depend on them. Also, because they are declared inside the loop body, dropping them cannot clash with or shadow anything outside.

The certificate data access class has the identical pattern. There, each certificate's fecha is parsed with Fecha.parseBD, stored in a local called fecha, and set on the next line. That happens in four places. I apply the same inlining there for consistency, keeping parseBD rather than switching to parse. The two parsers presumably expect different string formats, so the inline form must call exactly the same method each file used before. Other data access classes probably follow the same habit and get the same treatment. Each of those needs the same check: the correct parse variant stays in place and the local is not reused afterwards.

The Fecha import stays necessary, since Fecha.parse is still called in every block, so the imports should not change. I also make sure each rewritten line still names the right column for its setter. In a mechanical fold, an easy slip would be pairing setFechaEntrada with the fechaRealSalida column, so I read each line against its setter.

For testing, the mapping result is what matters. A test should load rows with known values in fechaIncidencia, fechaEntrada and fechaRealSalida through each query method. It should assert that the returned objects carry the matching Fecha values in the correct fields, so that a crossed column would fail. A similar check should cover the certificate fecha read through parseBD. It is also worth pinning what happens on a null or unparsable date string: the outcome should match whatever the methods did before, since this is meant purely as a readability cleanup.